When a file is shared through the extension path, the generated share link has an empty file name. Also, if the upload request fails, the loading dialog stays up with no message and the screen stays open. Sharing should carry the real file name, and a network failure should tell the user and close cleanly.

In the extension path of ShareFileUrlActivity, the code reads realName from the JSON and appends ".pdf". The comment there notes that the share link is built later from the field showName, which is never assigned on this path. The local realName holds the right value but never reaches the field, so the link comes out without a name. The simplest fix is to assign the field showName from realName right after it is computed. Restructuring the local shadowing would touch more code than needed. I also update the comment so it no longer says the field is never set.

The request's onFailure callback only logs the exception. The progress dialog stays open and the user sees nothing happen. I hide the dialog, show a long Toast reading "请检查网络", and call finish() so the activity doesn't sit half-done. A test should check that a shared link contains realName with ".pdf", and that a simulated failure dismisses the dialog and closes the activity.